When pages are laid out, each page picks up the stylesheet that belongs to the page after it. The first page gets the second page's note styles, and the last page may find no entry at all. Each page should use the stylesheet from its own note entry.

Inside the loop over populated pages, `PageLayoutRenderer` builds an element, gives it the subtree of the remaining pages (skipping `i + 1`), and then reads `context.notes.get_Item(i.intValue() + 1)` to get the `PageStylesheet`. The comment says notes are keyed by one-based page number. The stylesheets come out shifted by one page, though, which means `notes` is really indexed from zero, the same as `i`. The `+ 1` was probably copied from the subtree line just above it. That `+ 1` is correct there, because it is about skipping the current page and the pages before it. It is wrong for a lookup keyed to the current page.

The fix is to look up `notes` at `i` and to correct the comment so it says zero-based index. I won't touch the subtree offset. The off-by-one also means that on the last page the old code read one slot past the end, so that case should work now as well. I still need to check how `notes` is filled, to be sure it holds one entry per page starting at zero. A test should use several pages with different stylesheets and assert that each page, including the first and the last, gets its own stylesheet.